Battle tests that wait for the UI to reach the battle state, state 20, stop the emulator in the middle of the tick that made the transition. The opening alert and its message are not set yet at that point. Tests should check battle state only after that tick has finished, so their assertions are stable.

Right now the battle-entry helper and the surprise test call until(() -> ui.state == 20) directly. That returns as soon as the state flips to 20, which can happen partway through the tick that entered battle. That same tick then goes on to set up the opening alert. So assertions such as animStep being 1 or the message reading "偷袭怪物 成功！" depend on where the polling happened to stop, not on a settled state.

I'll move the wait into a shared toBattle() helper. It waits for state 20 and then runs emu.frames(1) so the entering tick completes. The existing helper and the surprise test both call it, which replaces two copies of the until loop and keeps them consistent. Other places that wait on state 20 probably need a look too. I'm advancing by one frame instead of waiting for some message condition, because the message differs from case to case and a frame count is the simplest boundary that fits them all. The surprise test should still assert animStep 1, the monster name and the success message after toBattle().